The media player's MotionLayout subclass forwards each transition event (started, change, completed, trigger) to its own list of registered listeners. To do this it goes through `c0_2.z`, a helper from the `vk` package whose name does not say what it does. The wanted outcome is that dispatch reads plainly and no longer depends on that helper. Every listener must still hear every event. A listener that adds or removes listeners from inside a callback must not break the loop.

Today each of the four callbacks in the internal `TransitionListener` wraps `transitionListenerList` in `c0_2.z(...)` and then loops over the result. Two callbacks use a for-loop and two use `forEach`. The comment there says the same loop runs for every callback so that every listener hears every event. I can't tell from the name what `c0_2.z` does. Given how it is used, it most likely hands back a copy of the list so the loop does not trip over changes made while it runs. The clearest thing to write instead is the standard `toList()`, which makes that snapshot explicit in Kotlin's own library. Then the `vk.c0_2` import can go. I will keep the loop shapes as they are, since the shape is not the problem. I still need to check that nothing else in the file refers to `c0_2`.

Iterating a snapshot has a known edge case. A listener that removes itself, or another listener, during a callback still receives the current event, because the copy was taken before the removal. A listener added during a callback only starts hearing events from the next one. That matches what a copying helper would do, so I expect no change in behaviour. A test should register several listeners and check that each gets all four callbacks with the same arguments. It should also have one listener remove itself inside `onTransitionCompleted` and confirm that nothing throws and the other listeners are still called.